The auth coroutine bodies, InitStep5Coroutine among them, rely on types and a result-check helper from packages with unclear names such as na, qa, xa, w9 and d4.a_2. They should use the standard Kotlin and RxJava types so the code is readable and builds against the real libraries.

Right now invokeSuspend calls d4.a_2.H0(obj) first. That is probably a failure check on the resume value. It then subscribes to authService.getUserInfo() through a ConsumerSingleObserver, with AuthCallback kind 6 for success and AuthErrorHandler kind 3 for errors, and returns Unit.INSTANCE. Nothing about that flow needs to change. What needs to change is where the types come from. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and io.reactivex.internal.observers.ConsumerSingleObserver. I'll also replace H0 with kotlin.ResultKt.throwOnFailure, assuming H0 has the same meaning, which I should confirm first.

SuspendLambda stays in app.coroutines2. I still need to check that it accepts the standard Continuation and works with the standard DebugMetadata annotation. The sibling coroutines need the same edit, including InitStep4 and Logout, and some of them also move Resource to data.Resource. A test should pin down three things: a failed resume value throws, a successful one subscribes once and returns Unit, and the callback kinds 6 and 3 stay as they are.